The bankroll list screens restart their row numbers on every page, so after the footer loads page two the rows read "1." to "10." again. Users cannot tell where they are in the list. Numbering should carry on across pages, so page two shows 11. to 20.

Right now, when a response is parsed, the pseudo-column k == -1 sets sr.number from i+1. Here i is the row index within that one response, so it starts at 0 for each fetched page and every page counts from "1." again. The comments say this outright. What I want is each row's place in the whole list. countNo appears to track the rows already shown, so the number should come from countNo+1 instead. I need to check that countNo is incremented once per row inside this loop, after the number is assigned, and not per page. I also need to check that it goes back to zero when the list is refreshed or re-filtered. Otherwise a new query would carry on from the old count.

The same flaw exists in the sibling bankroll activities (dtdjhk, dpsfk), and they should get the same fix so the screens agree. The ListRow doc comment for number also has to change, from page-relative to the row's place in the whole list. A test should load two pages and check that the first row of page two reads "11." and its last row "20.". It should also check that a fresh load begins again at "1.".